The code that loads entity definitions and settings calls `lookup` and `store` on their instance caches. Those names no longer match the cache API the rest of the code now uses, which is `get` and `put`, so this file won't build against it. These call sites need updating so the build succeeds. Caching behaviour must stay the same: look up by id, decode on a miss, then store.

`loadConfig` checks `EntityDef.instanceCache` by id and returns a hit. On a miss it decodes the definition and runs `cached.hook( 71177066 )` before inserting the entry. The settings path does the same with `SettingsLoader.cache`: it fetches the file from `configSource` and decodes it if data is present. It then stores the result even when it has no data, so an empty loader can be cached under that id.

Both paths still call `lookup` and `store`. The cache type probably exposes these operations as `get` and `put(value, key)` now, which would explain why this file breaks. The fix is to rename the calls and keep the argument order: value first, key second. I could add aliases on the cache instead, but that keeps two names for one operation. Renaming at the call sites is simpler, and the rest of the project is being renamed the same way, for example `ErrorReporter` to `ResourceIndex`.

The ordering matters. `hook` must still run before `put`, so cached entries have always gone through it. The guard branches that throw `IllegalStateException` stay as they are. Other callers of the old method names probably still need a look. A test should check three things: a second load of the same id returns the same cached instance, `hook` ran before caching, and a missing settings file still yields a cached loader.